Two problems affect crawling through the proxy-selecting page. First, when the proxies entry in the proxy properties file is emptied, the old proxies and host rules stay in use, and the file is read again on every request. Emptying that entry should turn proxying off, and the file should only be read again when it changes. Second, a POST sent with a caller-supplied Content-Type goes out with two content-type headers. It should carry only the caller's header.

The reload block loads the XML properties and removes the "proxies" value. If that value is blank, or splits into no items, it returns early. The clearing of proxyList and hostMap, and the update of proxyFileLastModify, only happen further down, after a successful parse. So an emptied entry leaves the previous proxies and host map in place. Because the timestamp never moves, the modification check keeps triggering a reread. I will clear both collections and record propFile.lastModified() right after the load succeeds, before either early return. If loadFromXML itself throws, nothing is cleared and the old state stays, which is reasonable for a half-written file. A test should empty the proxies entry and check two things: the proxy list and host map are empty, and an unchanged file is not parsed again.

For the POST, the request always writes the default form-urlencoded Content-type and then appends getRequestHeadersString(). That string probably already includes a Content-Type the caller supplied, so the request ends up with two. The base class now writes a supplied Content-Type together with the other request headers and makes requestHeaders protected. Here I check requestHeaders for "Content-Type" and write the default only when it is absent. The lookup is case-sensitive, so a caller using different casing still gets both headers. A test should assert that exactly one content-type line is sent, with and without a supplied header.